The messages workflow test suite covers briefings and warnings but says nothing about two flows users depend on. The first is task assignment: opening the task screen, failing to submit an empty task, filling in content, role, person and date, submitting, then marking the task finished and seeing it in the finished tab. The second is the early-warning screen, where the healthy grid should offer its entries and the first one should lead to the drinking warning. Without tests for these, regressions in the flows or in how task status is stored go unnoticed.

The existing test class drives the real main activity, waits on the main looper with waitFor because the repository works on IO threads, and reads stored records with field, for example checking "log/briefingWarning" for userId, roleId and id. It also has helpers such as waitForView, pick, clickText and firstRow, which I probably want to reuse. I haven't yet confirmed that firstRow returns the row's binding, so I need to check that. The task flow goes through tv_go_task, tv_add_task and tv_task_submit. I'll first submit with nothing filled in and assert that the latest toast reads "任务内容不能为空". Then I set the content text, pick a role and a person through the wheel dialogs, and confirm the date dialog by clicking "确定".

After submitting, the stored "log/briefingTask" record should reach status "0" with userId "u1". That assumes pick chooses the first wheel entry and that the fixture's first person is u1, as the warning test already relies on. Finishing the task means clicking statusView on the first rv_unfinished row and confirming with tv_tip_ok. The status should then become "1". After that I select tab index 1 on tabLayout and check that the first rv_finished row's entity has the same taskContent. Casting the row to ItemBaseBinding2 needs a new import. Asserting through the binding's entity is sturdier than searching for text in views.

For early warnings, I'm not going through the UI to reach the screen. Navigating straight to earlyWarningFragment with the NavController on nav_host_fragment keeps the test focused. The mgv_healthy grid should have an adapter count of 6. GridView children may not be laid out under Robolectric, so I get item 0 from the adapter's getView and click that. The test only passes if tb_drink_warning appears. No production code changes.